ProxyPreview contains doubled casts, (Cookie[])(Cookie[]) when returning the session cookies and (String[])(String[]) when reading response header values. They add noise and trigger redundant-cast warnings. Each should be reduced to a single cast, with no change in behaviour, as part of the wider redundant-cast cleanup.

When the session cookie map is present, the cookie getter returns its values as an array. It converts them with toArray(new Cookie[0]) and then casts the result to Cookie[] twice. In the response header loop, each header's value is fetched with headers.get(name) and also cast to String[] twice. The second cast in each pair does nothing. Casting a reference to the type it already has cannot fail and changes nothing. I'll keep one cast in each place. The collections are raw types, so toArray and get are declared to return Object[] and Object, and the first cast is still needed to compile.

Nothing else in the logic changes. The null check that falls back to new Cookie[0] stays. So does the FORBIDDEN_RESPONSE_HEADERS filtering and its logging. Other files are getting the same kind of cleanup, but nothing there depends on this one. No new test is needed. It is enough that the code compiles and the existing cookie and header forwarding tests still pass.